The helper classes around ListExpnHeader (listeners, the export thread, the result handler) all store the activity in a field and parameter named `y`. That tells a reader nothing. They should use a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

ListDeleteListener keeps a final ListExpnHeader field called `y`, set through its constructor. In onClick it uses `y` for everything: it calls listHelper.deleteList with selectedListId, checks deletedListCount, builds the message from deletedItemCount, requeries listCursor, and falls back to getString(R.string.share_delete_failed). It also passes `y` as the Context to Toast.makeText. The one-letter name hides the fact that this is the owning activity. The same pattern repeats in ListDuplicateListener, ListCreateListener, HeaderContextMenuListener, ExportFileThread and ExportResultHandler.

I'm renaming the field and constructor parameter to `header` and updating every use, and doing the same in each of those sibling classes so they stay consistent. I'm not restructuring the classes or their access to the header's fields, because this is purely a naming cleanup. The field stays package-private and final. Callers construct these classes by position, so they probably need no change, but I'll check that nothing else refers to a `.y` field. Behaviour is unchanged, so the existing behaviour is what to verify: delete still requeries the cursor on success and shows the failure string otherwise.